The view fields on PengYouQuanFragment still use the old Hungarian "m" prefix (mTopContainer, mTabLayout, mHomeViewPager, mStateSwitchLayout). Sibling fragments such as PengPaiHaoFragment are dropping that style for plain names in the same sweep. This fragment and its view binding should move to the new field names too, so the code reads consistently across screens and the binding still compiles and fills the right fields.

The binding class for PengYouQuanFragment looks up four required views: top_bar_container as a ViewGroup, tab_layout as a TabLayout, home_pager as a ViewPager and state_switch_layout as a StateSwitchLayout. It assigns them straight to public fields on the target, and unbind() clears those fields after dropping its own target reference. Once the fragment renames its fields to topBarContainer, tabLayout, homePager and stateSwitchLayout, every assignment and every null-out here has to follow, or the class stops compiling. I'll keep the ids and types exactly as they are, because a wrong id or type throws at bind time. I'll also keep the quoted "field 'm…'" strings unchanged. They only show up in the error message, and PengPaiHaoFragment's binding keeps its old strings as well, so staying consistent with it matters more than tidying them.

Regenerating the binding isn't the approach the code suggests here. It's edited in place alongside the other bindings, so I edit it the same way. The fragment class must declare the renamed fields, and every reader of the old names needs updating, which I still have to check across the project. This binding has no click handlers, so no method renames apply. A useful test inflates the fragment's layout, binds it, and checks that each renamed field is non-null and of the expected type. It should then check that unbind() nulls all four fields and that a second unbind() throws IllegalStateException.